Inserting new object types, object-type relationships and service types into the Moby tables doesn't give callers back the database-assigned row id. Code that needs that id to link follow-up rows can't get it reliably from these inserts. The Moby insert statements should return their auto-generated keys, as the authority and namespace inserts are meant to.

In the constructor, every fixed statement is prepared once on the single connection. The Moby inserts addObjectTypeMoby, addObjectTypeRelationshipMoby and addServiceTypeMoby are prepared with the plain prepareStatement call. A statement prepared that way isn't asked to produce generated keys, so probably getGeneratedKeys after executeUpdate can't be relied on to yield the new id. Whatever reads the inserted id afterwards probably breaks or depends on driver-specific behaviour. The fix is to prepare those three with Statement.RETURN_GENERATED_KEYS, which matches how addAuthorityMoby and the namespace Moby inserts are being prepared elsewhere. The INB inserts and addServiceTypeRelationshipMoby are left as they are; whether any caller needs keys from those still needs a look.

I need to confirm that java.sql.Statement is imported in this class, or else fully qualify it. I also need to check that the callers actually read getGeneratedKeys and close the result set. A test should insert an object type, a relationship and a service type, then assert that each returns a non-empty generated key equal to the stored row's id.